Turning a list of Ballerina PartitionOffset records into the partition-to-offset map that the Kafka client commits is written out twice. The consumer's explicit commit does it, and so does the producer's transactional commit of consumer offsets. The two copies can drift apart and give different results. Both paths should build these offsets the same way from one shared place, so a fix in one covers the other.

Right now Commit.commitOffset and ProducerActions.commitConsumerOffsets each keep their own loop over the BArray. Each loop reads every element as a MapValue, turns its "partition" field into a TopicPartition through KafkaUtils.getTopicPartition, and wraps the "offset" int in an OffsetAndMetadata inside a HashMap. One copy then hands the map to commitSync, and the other hands it to sendOffsetsToTransaction. KafkaUtils already owns getTopicPartition and the helper that builds a list of partitions from records, so the map builder belongs next to them as getOffsetMap. That keeps the two call sites down to a single line each. A separate converter class seems more than this needs.

The behaviour should stay the same. An empty array gives an empty map. If the same partition appears twice, the last entry wins, just as the HashMap did before. No metadata string is attached. Once the loops are gone, Commit loses its now-unused imports (HashMap, Map, OffsetAndMetadata, TopicPartition, MapValue), and ProducerActions probably does too. A test should check that several PartitionOffset records map to the right TopicPartition and OffsetAndMetadata pairs, including a duplicate partition, and that both commit paths still commit those exact offsets.